Several of the action handlers that the home view model dispatches to have names that say the opposite of what they do. The handler for RenameItem is named as if it deletes items by package, and its own comment has to warn about that. The handler that deletes a home screen is named as a loader. The handler for RemovePlacement is named as if it persists a change, and the one for ChangeRowAmount as if it saves a general screen preference. Please give each handler a name that matches its action, with no change in behaviour, so that reading the dispatch is not misleading.

The dispatch in HomeViewModel maps each HomeAction subtype to a handler. RenameItem goes to DeleteItemsByPackage, and that class's doc comment admits it actually renames one item by id and name. RemovePage and DeleteScreen go to HomeItemsLoader.load. RemovePage first builds a DeleteScreen for page minus one, because the weather page sits at pager index 0. That "loader" collects the container -100 items on the deleted screen into per-type lists, collects items on later screens into a separate list, and runs PlacementTransactionTask deletes on them. Its lists are even named remainingApps and the like, although they hold the items being deleted. RemovePlacement goes to PersistItemChange, which deletes one placement, and ChangeRowAmount goes to SaveScreenPreference, which stores the row count. None of this is a bug in behaviour. It is naming that invites the wrong fix.

I am doing a plain rename: RenameHomeItem, DeleteHomeScreen with run() in place of load(), DeletePlacement, and SaveRowAmount. I am not adding aliases or wrappers, because those would keep the misleading names around. Inside the screen-deletion class I also rename the model field to viewModel and the lists to deletedApps, deletedWidgets, deletedFolders and laterItems. The stale "Despite the class name" remark goes away. Each coroutine class refers to itself in create() and invoke(), so those references have to follow the new name, and so do the imports in the view model. I still need to search the project for any other use of the old names.

The logic must stay exactly as it is. That includes the cast to DeleteScreen, which throws for any other action; both call sites pass a DeleteScreen, so it holds. It also includes the Int truncation of screen values and the separate transaction per list. Tests should check that each action still reaches a handler with the same effect. RenameItem should change the item's name. DeleteScreen and RemovePage should remove the items on the right screen, given the minus-one offset. RemovePlacement should delete that one placement, and ChangeRowAmount should store the row count.